The reward box dialog still refers to the game, resource and game-state classes through the old `core` package. The rest of the project is moving to the new class names in the `onjo` package, and other panels and dialogs are already being switched over. Until this dialog follows, it won't build or fit with the screens that now pass the new game type into dialogs. Please bring it in line with the rest of the project without changing what the player sees or gets. The box, the claim button and the "+ amount Xu" label should look and behave exactly as before.

Right now the dialog takes a `MainGame` in its constructor. It sizes itself to `MainGame._WIDTH_v` by `MainGame._HEIGHT_v`. It pulls the box image and the 64-point bold label style from `ResourceManager.shared()`. When the claim button is clicked, it adds the stored amount to `GameManager.gI().mainInfo.money` and hides the dialog. `setMoney` formats the amount with `GameManager.formatMoney` before storing it. All three of those types come from the `core` package. The rest of the project is moving to different class names under `onjo`, and the other panels now import from there. So this file is left pointing at names that are on their way out, and it can't take the game object that callers now hold.

The fix is a straight substitution. `Baotraingang` replaces `MainGame` in the constructor and the screen-size call. `CHanthenhi` replaces `ResourceManager` for the atlas and label style. `Sautrongitm` replaces `GameManager` for the money credit and formatting. The new names are unclear to read, but they are what the surrounding code already uses. I'd rather match them than add wrapper or alias classes that keep the old names alive. That would leave two ways to reach the same singletons. `BaseScreen` stays imported from `core.base`, and `RegionButton` stays as it is. I'll leave those alone unless the build says otherwise. I still need to check that `DialogGroup`'s constructor accepts the new game type. I also need to check that `CHanthenhi` exposes `atlasMain` and `lblStyle64Bold`, and that `Sautrongitm` has `gI()`, `mainInfo.money` and a static `formatMoney(long)`. Any caller that builds this dialog will also need to pass the new game type.

Behaviour should not move at all. The layout math is the same: box centred, button 15 below the box, label width tied to the button. The click still credits `RewardBoxDialog.this.money`. If `show` was never called, that amount is 0, so the credit is a no-op. There's a risk worth watching for: if the new game-state singleton is a different instance from whatever the rest of the UI reads, credited money would look lost. So I'll want to confirm that everything now reads from the same singleton.

A test should build the dialog with the new game type and check that it covers the full virtual screen. It should set an amount and check that the label reads "+ " plus the formatted amount plus " Xu". Finally, it should simulate the claim click and check that `mainInfo.money` grew by exactly that amount, and by nothing when no amount was set.